The view binding classes and a RecyclerView adapter look up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these references probably fail to resolve. Every lookup should use the standard id references so that binding and compiling work again.

Today `DeviceModuleAdapterPowerOptimizeOnBinding.bind` sets `id = R.ViewIds.tv_power_optimize_tip`, then `R.ViewIds.tv_power_optimize_title`, inside the `missingId` block. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out so the error can name the missing view. Android's generated `R` class keeps view ids in the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve. The same misuse appears in many other binding classes and in `EcgThreeQesAdapter`'s `findViewById` calls, so I'm fixing every occurrence, not just this one.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as written, including odd ones like `physiotherRecycleVIew`. A shim class named `ViewIds` would only hide the problem. The lookup order, the break-out logic and the exception naming stay as they are. A build that compiles, plus inflating each layout and binding it without an exception, should pin this down. I still need to grep the rest of the project for remaining `R.ViewIds` uses.